DensityUtil is reached through several spellings for the same dp-to-pixel conversion: dp2px, dip2px, dipToPx, dp and dpToPxFloat. This is confusing and makes call sites inconsistent. Every caller, including TextColorSelectView, should use a single name for the conversion.

In TextColorSelectView's setup, padding, itemWidth, itemHeight, drawLeft, round, spacing and dip1 are all converted with DensityUtil.dp2px. Other views and adapters call the same conversion as dip2px, dipToPx, dp or dpToPxFloat. I'm settling on dpToPx and renaming each call site. Every value here is a whole-dp integer, so only the method name changes and the arguments stay as they are. barWidth is still itemWidth times colors.length, so it still leaves out spacing. That is only correct while spacing is 0, and the rename does not change it.

Some callers elsewhere pass floats, such as 20f, 40f and 67f, and RecorderMultipleTracksView currently relies on dpToPxFloat for a float result. So dpToPx probably needs int and float overloads, and their return types still need checking against each caller. The old names must be removed or updated everywhere, including files I haven't touched yet, so that nothing still refers to them. A unit test should pin down that dpToPx at a known density returns the values the old methods gave, for example 17dp and 30dp at density 3.0.